Several tests still hard-code the path to the shipped settings.xml and reload the shipped configuration by hand. Each also repeats its own copy-and-edit logic for temporary config folders. The shipped config location should be defined once and reloaded the same way everywhere. Tests that need a modified copy of the configs should share one way to build it. That way a path change or copy fix happens in one place.

In PersistentSessionTest, saveThenReEstablishFromDatabase calls ETPConfigs.getETPConfigs().resetConfigs with a new File built from the literal "src/main/webapp/WEB-INF/etpConfigs/settings.xml". JDBCProcedureDefineTest and CryptogramFlagTest repeat the same call. ShippedConfigTest already has a static loadShippedConfig doing exactly this. I'll give ShippedConfigTest a public SETTINGS constant and have loadShippedConfig use it. Every test that reloads the shipped config then calls ShippedConfigTest.loadShippedConfig() directly. PersistentSessionTest doesn't need to extend the class for this, because the method is public and static. Once it does, the ETPConfigs and java.io.File imports here become unused and go.

StartupServletTest and CryptogramFlagTest each build a temp copy of the config folder and edit one file. CryptogramFlagTest even lists the files to copy by hand. I'll move that into a shared copyOfConfigs helper that walks the whole folder and returns the copy's settings.xml. It will quote the search and replacement texts so regex characters in them are taken literally. Note that it replaces only the first match, whereas StartupServletTest used replace for every match. It's probably worth checking that the HtmlChannelResponseHandler name appears only once in settings.xml. The test here keeps asserting the same session persistence behaviour, now against the config loaded through the shared helper.